Callers that check runtime permissions go through a helper named `c0_2.f` (and `c0_2.m`). Those names say nothing about what the calls do, so every call site needs a comment to explain it. The helper should have descriptive names, so that the code reads correctly without a note next to each call.

In this activity the setup code calls `c0_2.f(4, this)` between refreshing the store adapter and initialising the map, and its result is ignored. The comments elsewhere say what it does. It takes a request code, 4 for location and 2 for scanning, plus a context. It returns the permissions in that group that are still missing, and an empty array means nothing needs requesting. `c0_2.m` checks whether a permissions array is fully granted. The helper itself and all of its callers get new names, `PermissionUtils.missingGroupPermissions` and `PermissionUtils.allGranted`. This is a rename only, with the same arguments and return values, so behaviour should not change. That includes the call here, whose result is still discarded.

Because this is a rename, every import and call site has to move together, in both the Kotlin and Java callers. Any site I miss will fail to compile, which makes leftovers easy to catch. After the rename I still need to search for any stray `c0_2` references. A test should confirm that `missingGroupPermissions(4, ctx)` returns an empty array when location is already granted, and returns the missing entries when it is not.